Balance transfers sometimes send one unit less than the user typed. Entering an amount such as 0.29 or 1.15 can produce a request in hundredths that is one short, so the recipient gets slightly less than intended. The transferred amount should match the entered amount exactly.

In BalanceTransferActivity the AMOUNT field is built by parsing the amount text as a double, multiplying by 100 and casting to int. The cast truncates toward zero. Many decimal amounts are not exact in binary, so the product often lands just under the whole number; 0.29 * 100 becomes 28.999..., and the cast turns it into 28. The server gets one hundredth less than the user typed.

I'll use Math.round on the product. That snaps to the nearest hundredth, which is what the user meant. I'm choosing it over BigDecimal parsing because it is a one-line fix that keeps the existing parse path. Math.round on a double returns a long, not an int, so the JSON value type changes. fastjson should still write it as a plain number, but that is worth a check. Input with more than two decimals now rounds instead of truncating. A test should enter amounts like 0.29 and 1.15 and confirm that AMOUNT is exactly 29 and 115.